Key handling in EntryList, and in several other screens, checks raw bit values such as 262144, 16384 and 32768 when asking whether a key was pressed. This makes it hard to tell which key each branch reacts to, and easy to get one wrong. The key checks should read by key name while behaving exactly as they do now.

In EntryList the list input code calls Game.isKeyPressed with bare integers. 262144 is the right soft key, which closes the list or the popup and sets state back to 0. 16384 and 32768 are up and down, which wrap menuIndex between 0 and option. Nothing in the code says which physical key each number stands for. Other screens such as TradeMenu, GoodsGrid and EquipScreen repeat the same numbers, so one set of named masks on Game that every file uses beats local constants in each class. I plan to use MASK_RIGHT_SOFT, MASK_UP and MASK_DOWN here, and MASK_LEFT, MASK_RIGHT, MASK_STAR and MASK_POUND elsewhere.

Each name must equal its old literal exactly, or input breaks without any visible error. Combined values like 196608, 16388 and 33024 look like several keys ORed together, so I leave them as they are for now. This is only a rename. A test should feed each mask to isKeyPressed and confirm the same branches fire as before: the soft key closes the list, and up/down wrap menuIndex.